The Seacare presenter factory types its app-manager dependency as a class named `c` from `com.jess.arms.integration`. That name is unclear and probably does not match what the presenter's `appManager` field and the rest of the app expect, which is the framework's `AppManager`. The factory should be typed against `AppManager` so that Seacare presenters are built and wired with the correct dependency.

Right now `SeacarePresenter_Factory` imports `com.jess.arms.integration.c`. It stores a `Provider<c>` as `appManagerProvider`, and both its constructor and its static factory method take a `Provider<c>`. The sibling `SeacarePresenter_MembersInjector` does the same, and its `injectAppManager` assigns a `c` straight into `instance.appManager`. That field is probably declared as `AppManager`, so the single-letter type is at odds with the field. It also leaves the Dagger graph asking for a type that nothing obviously binds. I could keep `c` and try to bind or alias it somewhere. That would only hide the mismatch, though, and every other injection point would still need the odd name. Typing everything against `AppManager` fixes the cause instead. The change is only to the type: parameter order, parameter names and the other providers (model, view, error handler, application, care list, adapter) all stay the same, so existing callers that pass arguments by position keep working.

The same pattern exists in `MyCarePresenterFactory`, `SearchPresenter_Factory` and their members injectors, so I change those together with this file. Otherwise the build ends up half converted. A test should check that the project compiles with no remaining reference to `c`. It should also check that a presenter obtained from each factory has its `appManager` set to the exact instance the `AppManager` provider returns.